When the broker list is empty, the sort and filter bar still shows above the "no broker" message. There is nothing to sort or filter, so the bar is just clutter. The empty broker screen should show only the empty-state message and the add button.

In FragmentBroker, setNoBrokerView runs when no brokers are stored. It shows tvNoBroker, btnAddBroker and the surrounding view. It also sets llMainFilterLayout to VISIBLE, so the sort/filter bar appears over an empty list. The fix is to make that one call View.GONE instead. GONE is better than INVISIBLE because the bar should not keep its layout space above the empty message. I still need to check that the branch that shows a non-empty list sets llMainFilterLayout back to VISIBLE. Otherwise, adding the first broker could leave the bar hidden.

For the test in CustomerVendorBrokerTest, I navigate to "Broker List" with no brokers seeded. I assert that no_broker_name is shown and that ll_sortBy is not shown. That needs assertFalse imported. I'm assuming ll_sortBy is inside llMainFilterLayout, and that still needs a look. Using isShown rather than checking visibility directly means the assertion also holds if a parent view is what gets hidden.